The model classes for the ad configuration, background and sticker categories, fonts and similar data are tagged with annotations whose names are unclear and that the JSON library does not appear to recognise. As a result, keys such as "admob_banner", "facebook_intertial", "category_list" or "stiker_image" probably never reach their fields, and the app reads nulls or a 0 flag instead of the server's values. Ads, update prompts, shutdown notices and category lists depend on these values. Every tagged field should fill from its exact JSON key when the responses are parsed.

Today each field in Advertise_fpm carries two annotations from a package called unnamed, nz5 and pz5. The pz5 one holds the JSON key string. The nested Thumbnail, ThumbnailSticker and Sticker classes use only pz5. What those annotation types actually do is unclear. Nothing I can point to shows that the parser reads them. If it does not, it falls back to matching on Java field names. A field like newAppLink or flag would still match its key by luck, but admobBanner, facebookIntertial, categoryList and the other snake_case fields would silently stay null.

The parser is Gson, so the fix is to use Gson's own annotations. SerializedName carries the key and replaces pz5 one for one. Expose replaces nz5 on the top-level Advertise_fpm fields. I am keeping the same split rather than adding Expose everywhere or dropping it everywhere. Expose only matters if the Gson instance is built to exclude fields that lack it. Keeping it exactly where the old marker was leaves the inclusion rules unchanged from what the code already states. I still need to check how the Gson instance is built. If it excludes fields without Expose, the nested classes and the other models would lose every field, and that would have to be fixed in the same pass.

The key strings must be kept character for character, including the odd spellings: "admob_intertial", "facebook_intertial", "thumbnail_stiker", "stiker_image" and "stiker_thumb". The StickerCategoryList_fpm comment already warns that a mismatch leaves the field null. Correcting the spelling would break parsing of the data the server actually sends. Types do not change either. isShutDown and isAppUpdate stay Strings compared as text, and flag stays an int. Parcelable code in Thumbnail and ThumbnailSticker is not tied to the annotations, so the parcel order should be unaffected.

The same swap has to happen in every model that uses the old tags. That covers DataItem_fpm, CategoryList_fpm, Background_fpm and StickerCategoryList_fpm, where the last uses yet another unclear annotation, JsonField. There are probably more model files to sweep, so I will search for any remaining imports from the unnamed package. The Gson dependency must be declared in the build, and I still need to confirm that. Once nothing references the old annotation types, they can probably go, but I will check for other users first.

A test should parse a sample Advertise_fpm payload with every snake_case and misspelled key present. It should assert that each getter returns the supplied value, including a non-zero flag and a text isShutDown. A second case should parse a Background_fpm and a Sticker response with nested category_list arrays. It should check that the nested CategoryList_fpm and StickerCategoryList_fpm items have their id, image and thumb fields set. A Parcel round trip on Thumbnail should confirm the nested data survives unchanged.